In TransporteMQ, the private helper that copies MQMD header fields onto an outgoing MQ message is misspelled as "asgina" instead of "asigna". The misspelling makes the code harder to search and read. It should be fixed as part of a wider cleanup of misspelled identifiers across the transport and transformer classes, with no change in behavior.

Today the put path in TransporteMQ calls asginaCabecera(mensajeMQ, cabecera). That helper copies fields from CabeceraMQMD onto the MQMessage, such as messageId when it is not null and encoding when it is not zero. The put path then sets replyToQueueName and format on the returned message. The name is a typo of asignaCabecera, and anyone grepping for "asigna" misses it.

I will rename the method declaration and its call site together. The method is private, so nothing outside this class can reference it, and the rename cannot break other code. Reflection on private names seems unlikely, but it is worth a quick search. I am choosing a plain rename rather than inlining the helper, because the helper keeps the header-copy logic separate from the queue handling. The same cleanup fixes sibling typos such as mtdMershall and SEPAPADOR_DETALLE in the transformer classes. Behavior stays identical, so compiling the project and running the existing MQ put tests is enough. No new test is needed.